The generated view-binding classes in the creator monetization and POI modules depend on an in-house ViewBinding interface and a ViewFinder lookup helper from app.icons. We want them to use the standard AndroidX view-binding contract and its child-view lookup instead. That would make these bindings interchangeable with ordinary AndroidX binding code and consistent across modules. Each class should still bind the same views in the same order and still fail on the first missing ID, as it does now.

Right now each binding's bind(View) method tracks the current ID in a local variable, then calls ViewFinder.findChildViewById with the ID first and the root view second. It casts the result and nests null checks so that the first missing view stops the chain. For the expandable title bar binding the lookups run in order over o6b, p68, p6f, p7_ and p7b, and the result is built with the root cast to LinearLayout.

The fix is to move to androidx.viewbinding.ViewBinding and ViewBindings. The AndroidX lookup takes its arguments the other way round, view first and then ID, so every call site has to swap them and not just be renamed. Because both arguments are different types, putting them in the wrong order should fail to compile rather than run wrong. I am leaving ViewUtils from app.icons in place; whether it should also go is a separate question I still need to look at.

The same swap is needed in every affected binding class across the creator_monetization and poi packages. I also need to check whether anything still imports ViewFinder or the old app.icons.ViewBinding. If nothing does, those types can probably go, but the classes that implement ViewBinding need to resolve to the AndroidX interface. A test should inflate or build a view tree and check that bind returns the right children. It should also remove one child and check that the error still names the first missing ID.